The no-argument callback class in the text-selection package mixes the app's own callbacks with dispatch into third-party library helpers: Stripe payment and terminal code, window embedding, and Compose sheet state. The app should not depend on those internals. Worse, any selector the class does not recognise, even a negative one, is silently handed to a Stripe logging routine. The class should carry only the app's own callbacks, and an unknown selector should fail loudly. The worker dependency lookup and the voice-feature preference write should go through the app's standard helpers.

Today `SelectionThunk.invoke` switches on `selector`. Some branches are the app's own: 3 runs a captured `Function0`, 7 handles `ListFragment` filters, one branch handles the `VoicePoweredFeatureManager` disable flow, and 14 resolves the `RetailPrefetchWorker` entry point. The others reach into unrelated libraries. Branch 0 calls `SelectionManager_androidKt.i`, 1 calls `SheetState.Companion.b`, 2 calls `SafeActivityEmbeddingComponentProvider.A`, 4 calls `GooglePayLauncherViewModel.Factory.a`, 5 calls `PaymentSheetViewModelCvcHelperKt.b` and 6 calls `UpdatePaymentMethodUIKt.l`. The `else` branch casts `captured` to a `Lazy` log handler and passes it to `LogModule.a`, so every selector outside the known set lands in Stripe terminal logging.

That default is the real hazard. A wrong selector does not fail where it happens. It surfaces as a cast error inside a logging module, or it quietly does something unrelated. The library branches tie this class to members whose names, such as `.A`, `.b` and `.l`, are unclear and are not stable API. The sibling callback classes (`b1_2`, `k0_2`, `c1_2`) follow the same pattern and need the same cleanup, so I'm treating this as one consistent sweep.

I'll delete the library branches outright instead of redirecting them. I'll keep the remaining selector numbers as they are rather than renumbering, so existing call sites that build the thunk with 3, 7, 14 and the rest keep working. For the fallback I considered routing unknown selectors to one of the app branches, but that would only repeat today's silent misdispatch. Throwing `NoWhenBranchMatchedException` makes a bad selector fail immediately and clearly. `c1_2` gets the same treatment.

Two surviving branches change how they reach app services. The voice-feature branch moves from `PrefsUtil.putValue` to `PreferenceUtil.putValue` from `com.zoho.invoice.util`. I need to confirm it accepts the same `SharedPreferences`, key and `Boolean` arguments and keeps the write ahead of the state update. Branch 14 swaps `EntryPointLookup.fromContext` plus an explicit cast to `WorkerEntryPoint` for Hilt's `EntryPointAccessors.fromApplication` with `RetailPrefetchWorker.WorkerDependencies`. The result is typed, so the cast goes away. `WorkerDependencies` must be a declared entry point installed in the application-level component. The existing comment warning about a `ClassCastException` from the cast needs a look, since it probably no longer describes the behaviour. `b1_2` also stops calling `RetailPrefetchWorker.getRepository` and reads `worker.settingsLazy.value.repository`, which suggests the worker exposes its dependencies that way now. That is worth confirming.

Beyond this file, I have to search for anything that constructs `SelectionThunk` with 0, 1, 2, 4, 5, 6 or an arbitrary selector. Those callers would now throw. They probably belong to the library paths being dropped, but I should verify rather than assume. The now-unused imports go away: `SheetState`, `Density`, the Stripe classes, `LogModule`, `dagger.Lazy` and `EntryPointLookup`.

Tests should pin down the following. Selector 3 invokes the captured function and returns `Unit`. The voice branch stores `true` under the manager's preference key in "ServicePrefs" before the state change is visible. Selector 14 returns a `WorkerDependencies` from the application graph given a worker's application context. Any removed or unknown selector, including a negative one, throws `NoWhenBranchMatchedException` instead of reaching another branch.